The theme can ask for row titles in upper case through its force-uppercase row titles setting. Title views across the app do not honour it, so themed apps show mixed-case titles. Titles should appear in capitals whenever the theme asks for it, and as written otherwise.

AccountManager already acts as the place where screens read theme-driven sizing. getCharacterItemSize, for example, pulls a value off getTheme() with a fallback through f(...).j(...). The theme exposes getForceUppercaseRowTitles, but nothing turns it into a visual effect on a TextView. Any screen that wants it would have to repeat the optional lookup and the default itself. I'd rather add one static helper next to getCharacterItemSize that takes the TextView and calls setAllCaps with the theme flag. Using j(false) means the view is explicitly reset to mixed case when the theme is absent or silent. That matters because recycled views must not keep caps from an earlier bind. Calling setAllCaps is better than upper-casing the text string. The underlying text stays intact, and the choice survives later setText calls.

This file needs the android.widget.TextView import. Title views, such as the player title or row headers, probably still need to call the helper, and I should check which ones. A test should check that the flag true gives all caps, and that false or missing gives none.